Several method names on the call screen's view interface no longer describe what the view does. For example, the presenter calls an "end button enabled" method when it wants the recording intro dialog, and a "night vision on" method on full-screen changes. Anyone reading the presenter is misled. Each method name should state the UI action it performs, with no change in behaviour.

In CallMainPresenter the calls make no sense as written. When the record-dialog preference check passes, it calls setEndButtonEnabled(false) for voice and setEndButtonEnabled(true) for video, but the intent is to show the record intro dialog, with the flag meaning isVideo. onFullScreenChanged calls setNightVisionOn(full), which in practice hides the call view. refreshView calls showRecordingToast with a phone number and a recording flag, and that probably opens the meeting user picker. The same kind of mismatch affects onCallPageReset, setMicMuted, setSpeakerOn, setEncryptionOn, setLocalVideoVisible, setCameraPaused, setRecordingVisible and setPreviewVisible. Each one should be named after what its implementation actually does: showRecordIntroDialog(boolean isVideo), setCallViewHidden, openMeetingUserPicker, setFlipButtonEnabled, setCameraButtonSelected, setNightVisionButtonSelected, and so on.

I'm renaming rather than moving or rewriting logic. Parameter lists and types stay the same, so this is only a contract cleanup. Methods that are already accurate, such as setStatusText, showErrorText, finishCall, showPermissionDialog and updateAudioRouteUi, keep their names. Every implementer of CallView, probably the call activity or fragment, needs its overrides renamed in the same step, and any other callers need checking. A presenter test with a mocked view should check that each presenter entry point calls the correctly named method with the same arguments as before. For example, the video record click should call showRecordIntroDialog(true) when the preference is disabled.